The filter predicates take project-local matcher types such as FileNameMatcher, PathFileFilter and FileAcceptor. The Apache Commons IO filters that callers already hold get rejected. Make these predicates work with Commons IO file filters directly, so callers can pass them without wrappers.

FilenamePredicate.test casts each item to FileNameMatcher and calls accept(dir, name) with its stored directory and file name. A filter of any other type throws ClassCastException. Its siblings do the same with PathFileFilter and FileAcceptor, and FileNameFilter also uses a local CaseSensitivity. So a stream of org.apache.commons.io IOFileFilter instances cannot be tested. I could write adapters from IOFileFilter to each local interface. Casting to IOFileFilter directly is simpler, since it already has the accept(File, String) overload I need, and it keeps one filter type across the package.

The behaviour stays the same apart from the type. Anything that is not an IOFileFilter still throws ClassCastException, so I update the comment to name the new type. FileFilterPredicate and FileNameFilter need the same switch, and also java.nio Path types and IOCase. Callers that build FileNameMatcher objects probably need a look too. A test should check that an IOFileFilter accepting only one name matches, one rejecting it returns false, and that a non-filter item still throws.